After the success/fail dialog in LeprosyResponseActivity has been shown, the screen stays on for the rest of the time the activity is open, even once the dialog is dismissed. The keep-awake behaviour should cover only the dialog's own lifetime. That way the device can sleep normally afterwards and the battery is not drained.

When the result dialog is built, the code sets it up with a transparent background, the success_fail layout, and a full-width layout. It then adds FLAG_KEEP_SCREEN_ON by calling getWindow() on the activity, not on the dialog. That flag lives on the activity window. Nothing in this block clears it when the dialog goes away, so the screen probably stays awake until the activity itself is gone.

I'll add the flag to dialog.getWindow() instead. The window manager then drops it as soon as the dialog's window is removed. The alternative is to keep the activity flag and clear it in a dismiss listener, but that adds bookkeeping. The flag need not be added before dialog.show(), but it is. I should check whether anything else in the activity relied on, or clears, the activity flag. A test should confirm that the dialog window carries the flag and the activity window does not.